The array data source package interface doesn't line up with its implementation or with the other model packages. Its singleton isn't obtained through package initialization. It lacks the standard EMF eINSTANCE field. Its reference accessor and literal are named "elements" though the model defines a data reference. Its factory accessor returns the old factory type. I want it consistent and compiling against the implementation.

Today ArrayDataSourcePackage.INSTANCE comes from ArrayDataSourcePackageImpl.getPackageInstance(), while sibling packages such as PagePackage call their impl's init(). The interface declares getElementsReference() and ELEMENTS_REFERENCE. But the implementation builds a single reference for Data: an optional 0..1 containment typed Reference<ModelElement>. The factory accessor still returns ArrayDataSourceFactory, and the implementation now builds on DesignFactory. So I switch INSTANCE to init() so the package is created, initialized and registered the same way as the others. I add eINSTANCE as an alias, since EMF-style callers expect that name. I also rename the accessor and literal to getDataReference() and DATA_REFERENCE, and retype getArrayDataSourceFactoryRef() to DesignFactory.

The literals interface reads INSTANCE when its class loads, so init() must fully build the package first. Otherwise DATA_REFERENCE would be null. The impl has to implement getDataReference(), and every user of ELEMENTS_REFERENCE or the old factory type still needs a look. A test should check that INSTANCE and eINSTANCE are the same non-null object. It should also check that DATA_REFERENCE is a containment with bounds 0..1, and that getArrayDataSourceFactoryRef() returns a DesignFactory.